The view lookups across the app still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` in the "me" fragment's `initViews`, and the same pattern appears in the activities and adapter view holders. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and the noise buries warnings that matter. I'd like these lookups cleaned up across the project so they read simply and the redundant-cast warnings go away. Nothing should change in behaviour: the same views must be found, wired to the same click listeners, and shown the same way.

Right now `initViews` in this fragment fetches each widget from the inflated view and casts it explicitly. It does this for `loginTV`, the header widgets (`me_top_b_iv`, `me_top_iv`, `me_top_name`, `me_top_zhiye`, `me_top_tv`, `jyrb`), the four `LinearLayout` entries (`me_c_sc`, `me_c_pl`, `me_c_zs`, `me_c_pxjl`), the study-hour `TextView`s, `progressBar` and `merecyclerview`. It then attaches `this` as the click listener where needed and gives the recycler a `LinearLayoutManager`. The casts are leftovers from the era when `findViewById` returned a plain `View`. Now the method is declared as returning a type parameter bounded by `View`. Java infers that type from the field being assigned, so writing the cast again adds nothing and is exactly what the redundant-cast inspection complains about.

The approach is to drop the casts and let inference do the work. I want nothing broader than that. I won't replace the lookups with a generated binding layer, because that would touch layouts and lifecycle handling for what should be a purely cosmetic pass. I also won't restructure `initViews`. The `me_top_tv` lookup and listener assignment appear twice. The existing comment already says the repeat changes nothing, so I only strip the cast there too and keep the method's statements and their order the same.

On correctness, the generic form still compiles to a checked cast at the assignment. If a field's declared type ever disagreed with the widget in the layout, the failure would be the same `ClassCastException` at the same line as before. Inference depends on the assignment target, and every call here assigns straight into a typed field, so none is used in a position where the type can't be inferred. That case would come up if a lookup were chained directly into a method call. It doesn't apply in this method, but I need to watch for it in the other files. The project's compile SDK presumably already provides the generic signature, since some existing code, like the `swipeRefreshLayout` lookup in the video list activity, already calls it without a cast.

The same cleanup goes through the other places with the pattern: `MeDrillActivity`, `ProfessionalActivity`, `LoginActivity`, `VoidListActivity`, `MeBaseActivity`, and the view holders in `WeTypeOneViewAdapter`, `TypeThreeViodAdapter` and `TypeThreeViewAdapter`. There are probably more in files I'll find by searching for casted lookups. In each one only the cast goes, and the listeners, texts and layout managers stay as they are.

For verification, the project has to compile cleanly, and the redundant-cast inspection should report nothing for these lookups. At runtime, opening this fragment should still show the header, the four entry rows and the study-hour section. Tapping the settings icon, the personal-centre text, the food-borne disease entry and each row should still trigger the same `onClick` handling. The recycler should still lay out vertically. A quick pass through the login and list screens should confirm the other files behave identically.